The purchase screen shows the total as price times count, and the same number is sent to the payment page as the amount to pay. Some combinations come out with floating-point noise, such as long runs of digits instead of a clean decimal. The total should be exact, keep its current look ("51.0" for 25.5 × 2), and match the amount sent to payment.

Right now `fillPrice` formats `String.valueOf(price * count)`, and the payment intent's "pay_money" extra does the same. Multiplying a binary floating-point price gives results like 0.30000000000000004 for 0.1 × 3. Both the label and the amount handed to `PayByBaoJieCardActivity` carry that noise. I'll move the calculation into one helper used in both places, so what is shown and what is charged cannot drift apart. The helper builds a BigDecimal from `String.valueOf(price)`, not `new BigDecimal(price)`, because the latter would keep the full binary expansion. It then multiplies by the count exactly. Formatting with "%.2f" would also hide the noise, but it would change the display to "51.00" and round the value, and I want to keep the existing one-decimal style.

To keep that style, I strip trailing zeros and then set the scale to at least 1. There are edge cases. A round result like 100 strips to a negative scale, so I use `Math.max(1, scale)` and `toPlainString` to avoid exponent output and still get "100.0". A count of zero should give "0.0". A test should check 25.5 × 2 → "51.0", 0.1 × 3 → "0.3", 100 × 1 → "100.0", and that "pay_money" equals the displayed total.